The map panel's restart lambda still describes its composer and its four shared state holders with the opaque types g0_2 and q_2. Because of this, it is hard to see that these are Compose state and composer objects, and it no longer matches the sibling UI lambdas, which are moving to the standard runtime types. The lambda should declare and cast these values as the Compose runtime's state and composer types. Its behaviour must stay exactly the same: the same arguments, in the same order, and the same handling of the changed and default flags.

Right now `MapPanelContent` takes four state holders typed as `g0_2` plus the usual session, home data, flag, month, callbacks, action and extra function. `invoke` casts its first argument to `q_2` and reads the second only to discard it. It builds `changed` as `s_2.U(changedFlags | 1)`, so the low bit is always forced on, and passes `defaultFlags` through `s_2.U` as well. It casts the stored callbacks, action and four state fields back to their types and then calls `ScreenHelpers.renderHomeContent` with everything in a fixed order. The names `g0_2` and `q_2` are unclear. From how they are used, they are the composer and mutable state, and the neighbouring classes (`TextFieldWrapper`, `SalesFieldLambda`, `ContentBlock`, `SalesInputLambda`) are switching the same roles to `Composer` and `MutableState`.

My plan is to change the constructor parameter types and the casts in `invoke` to `MutableState` and `Composer`. I will keep `s_2.U` for the flag arithmetic, since that helper is not part of this rename. The file already imports `androidx.compose.runtime.MutableState` further down. A second identical single-type import compiles, but I should tidy it so there is only one. The bigger risk is that `renderHomeContent` must accept `MutableState` and `Composer` in those positions. I still need to check its signature, because if it still expects the old types this class will not compile. All four state arguments now share one type, so the compiler cannot catch a swap. I will not reorder anything, and I will keep the existing comment about that.

A test should pin down the behaviour of `invoke`. It should check that `renderHomeContent` receives the session, home data, flag, month, callbacks, action, extra action and the four states in their original positions. It should also check that the changed value is `s_2.U` of the stored flags with the low bit set, that the defaults come from `s_2.U(defaultFlags)`, and that the incoming integer argument has no effect.